When a query in the product category entity manager finds no rows, the cursor it opened is never closed. This affects the single-item lookup, which returns null, and the list lookups, which return an empty list. On Android, these unclosed cursors leak and can trigger strict-mode warnings or exhaust resources over time. Every path that returns early on an empty result should release its cursor.

Each lookup in ProductCategoryEM runs a query and then checks whether the cursor is null or whether moveToFirst() fails. In that branch it returns right away: null for the single-entity fetch, and the freshly created empty items list for the list fetches. The non-empty path iterates with a do/while and probably closes the cursor afterwards, though I want to confirm that. The empty path skips any close, so every miss leaks a cursor. A lookup against an empty table is a normal case, so this happens often.

The smallest fix is to close the cursor inside that early-return branch. I have to guard it with a null check, because the same condition also covers a null cursor. A try/finally or try-with-resources around each method would be tidier, but it would restructure five methods. The targeted close keeps the return values unchanged: null and empty lists. Other entity managers probably share this pattern and need the same look. A test should query an empty table through each method, assert the returned value, and check that the cursor reports isClosed().